The class that holds the HttpDNS resolved-IP cache is named FiveChildClickListener. The name says nothing about what the class does, and it reads like a UI click handler. Anyone reading the service, the public HttpDNS entry points or the tests has to guess what it is. The class should have a name that says it is the HttpDNS cache. Behaviour must stay exactly as it is.

FiveChildClickListener stores DnsRecord lists per host, decides renewals through needsRenew, picks addresses through pickUnusedIp and getCachedIp, records connect results, and exports and imports the persisted IP list. None of that is about clicks. The static methods are called from HttpDnsService (clearAllCache, clearCache, the result handling after a resolve, saveIpList and loading), from HttpDNS (getCachedIp, getUnusedIp, onConnect) and from the persist, renew and resolve tests. In HttpDNS some of these calls even use the fully qualified com.tencent.httpdns name. A pure rename to HttpDnsCache fits the other HttpDns-prefixed classes. It is simpler than splitting the class or wrapping it in a facade, and wrapping would only keep the confusing name alive. While I'm there I'll drop the fully qualified prefixes in HttpDNS.

I'll move the file so the file name matches the public class. Then I'll update every caller: the service, HttpDNS and the three tests. Nothing in the method signatures, the constants, or the format of the saved IP list changes. Data already persisted should therefore still load, assuming the prefs key lives outside this class, which I'll check. I also need to grep for any remaining references, such as reflection, proguard rules or other modules, and check them. The existing tests are the check: HttpDnsPersistTest's round trip, the TTL and renew assertions in HttpDnsRenewTest, and the cached-record order in HttpDnsResolveTest should all pass unchanged apart from the class name.